The language picker screen observes its direction events against the fragment's own lifecycle, while the language list uses the view's lifecycle. When the view is destroyed and recreated, such as on back-stack return, back-navigation events can trigger handling against a stale view or register duplicate observers. Direction events should be tied to the view's lifetime, like the language list.

In onViewCreated, LanguagePickerFragment subscribes to viewModel.directionEvents with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, onViewCreated runs again and adds another observer that is only cleared when the fragment itself is destroyed. So observers pile up, and a NAVIGATE_UP event could reach navigateBack while no view exists. The Event wrapper's getContentIfNotHandled stops an event from being handled twice, but it does not stop the leaked observers from building up. The fix is to pass viewLifecycleOwner. The language list already does this, according to the KDoc on layoutId, and subscribing in onViewCreated is exactly what viewLifecycleOwner is meant for. I also update the KDoc so it says both streams are observed on the view's lifecycle.

To test it, navigate away and back so the view is recreated, then check that a single NAVIGATE_UP causes exactly one navigateBack. No other file needs to change.